The Jodi bulk bet screen misuses its submit state. The idle or reset state is recorded as a successful load, and an in-flight submission is recorded as a failure. The UI gate and any observers therefore read success or failure when nothing has actually happened yet. The state should say what is really going on: idle when nothing is pending, and submitting while a request is in flight.

Right now the JodiBulkState default for submitResult is BidLoadState.BidLoadSuccess. The two reset branches in BidSubmitAction (cases 0 and 1) copy the current state with submitResult set to BidLoadSuccess. placeBulkBetAction marks the start of a request with BidLoadFailure, and JodiBulkBetScreen disables submission when submitResult equals BidLoadFailure. The gating works only because "failure" secretly means "in flight". Anything that reacts to a real success or failure would fire wrongly on every reset or submit. I use the Idle and Submitting variants of BidLoadState instead of keeping the overloaded meanings.

Everywhere that writes or compares these values has to move together. That means the state default, both reset branches here, the pre-request update in placeBulkBetAction, and the button condition in the screen. If either the pre-request update or the button condition is missed, the button never locks. The places that set the real success and failure results after the request probably need a look. A test should check that both reset actions leave submitResult Idle, that a submit sets it to Submitting and disables the button, and that completion moves it out of Submitting.